The latency and battery logging in the voice pipeline repeats the "PeldetiaLatency" tag as a literal string in several classes. A typo in any one of them would quietly drop that class's lines from anyone filtering logcat by the tag. All pipeline timing logs should share one tag defined in one place.

Right now TimingSpeechTranscriber logs its "stt: …ms" line the first time it sees a Failure or a final Success. TimingSpeechOutput logs "tts: …ms" after each speak, and BatteryLevelLogger logs "battery: …%". Each of them passes its own copy of the literal "PeldetiaLatency" to Log.i. Copies like that drift apart, and anyone filtering logcat by the tag has to trust that every copy matches. I'll point all three at the shared PipelineLatencyLog.TAG in com.peldetia.core.ai, so the AI side and the voice side can't disagree about the tag. I'm keeping the tag value the same because existing logcat filters depend on it.

The messages, the once-only `logged` guard in the transcriber, and the timing math all stay as they are. The only behavior to check is that the tag string is unchanged. A test could assert that PipelineLatencyLog.TAG equals "PeldetiaLatency" so existing filters keep working. The other literals I'm tidying nearby don't change behavior either: the HttpURLConnection status constants and the daily-limit reply text.